Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) mView.findViewById(...) in the revenue-day fragment's getView. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want the redundant casts gone wherever the assigned type already fixes the result: fragments, adapters' ViewHolders and dialogs. Behaviour must not change at all. The goal is cleaner, warning-free code that is easier to maintain.

In RevenueDayFragment, getView binds thirteen TextView fields (tv_last_day, tv_today_date, tv_next_day, tv_revenue_money, the payment totals and so on). Each one is written as an explicit (TextView) cast on mView.findViewById. findViewById is declared generically as <T extends View> T, so Java infers T from the assignment target and the cast adds nothing. Lint flags these as redundant casts. That is the whole problem here: noise, not a bug.

The fix is to drop the cast and let inference pick the field's declared type. The removal is only valid where there is a typed target. Field assignments, typed local declarations like TextView tvCancel in a dialog, and ViewHolder fields such as BabushkaText, ConstraintLayout and RecyclerView all qualify. A bare expression-statement call like view.findViewById(R.id.top_divider) has no target, so there is nothing to remove there. A value held in a plain View local and cast later, as in DrawbackPacketInfoAdapter's goodsRecyclerView, is a different pattern. I leave that alone rather than restructure it, because the goal is only to remove casts that are truly redundant. The runtime behaviour is identical: generic inference still inserts a checkcast, so a layout/ID type mismatch still surfaces as a ClassCastException at the same point.

The same sweep has to cover the other fragments (OutSellFragment, OrderTabTwoFragment), the adapters' ViewHolders and NotificationSettingDialog. Otherwise the warnings persist elsewhere. This relies on the compile SDK being new enough for the generic signature, and it probably is, given that other lookups already omit casts. There is no new logic to test. A clean compile plus a check that the revenue screen still populates its fields is enough, and lint should no longer report redundant casts in these files.